Every Robolectric test class in the suite repeats the same fixture: start the driver with its weather server, put the device in Paris, and stop the driver afterwards. The setup should live in one place, so each class keeps only what it needs beyond that.

Right now LocationsTest is annotated to run with RobolectricTestRunner, holds its own AppDriver field, and has a setUp that calls withServer, sets the location to 48.85, 2.35 and grants location. It also has a tearDown that stops the driver. ScreensTest, WeatherPageTest and MenusTest carry the same copy, StartFlowTest carries it without granting location, and BackgroundJobsTest carries it with Sydney in place of Paris. I'll move the runner, the protected driver field, the server start with the Paris location, and the stop into an abstract base class. LocationsTest then extends it and keeps only a @Before that grants location.

I'm relying on JUnit 4 running a superclass @Before before a subclass @Before. That ordering means driver is set when grant runs. I'm also relying on it running a subclass @After before the superclass one, so MenusTest resetting NativeAd happens before the driver stops.

I'm renaming the subclass methods instead of keeping the name setUp. A subclass method with the same name would override the base method and silently skip starting the driver. BackgroundJobsTest keeps the name setUp, so I have to make sure the base method is named differently; startDevice is. BackgroundJobsTest then sets Sydney as its location, which overrides the Paris default.

The existing tests should pass unchanged.